In the add-product price list, the colour, big price, cut price and minimum amount fields stop behaving correctly once rows are scrolled and their views are reused. Editing one row can write values into other rows' entities and trigger the listener several times. Each field should report changes only for the row it currently shows, and rebinding a row should not stack up extra reactions to typing.

In convert, the adapter calls addTextChangedListener on etColor, etBigPrice, etCutPrice and etMiniAmount, each time with a new PriceTextWatcher that holds the current layout position. It never removes the watchers from earlier binds. Recycled holders keep every watcher ever attached, each holding an old position. A single keystroke therefore fans out to stale positions, and the setText calls right after, which are meant to write each field's value back once per bind, run every accumulated watcher too. The fix is to take off the previous watcher before adding the new one. EditText offers no way to list its watchers, so I have to keep a reference to the last one myself.

The plain setTag slot already holds the layout position, and other code in this file probably reads it, so I can't put the watcher there. Instead I store it with the keyed setTag, using the view's own id as the key. Ids from R are valid tag keys, which avoids adding a new resource id. A small helper, replacePriceWatcher, pulls the old tag, removes it if it is a TextWatcher, then adds and stores the new one. On the first bind the tag is null and nothing is removed. A test should bind a holder to position 0, rebind it to position 1, type into a field, and check that only entity 1 changes and the listener fires once.